The video viewer activity configures its player, view and share intent with raw numbers and a bare action string. It sets repeat mode 2, resize mode 0, video scaling mode 1 and the action "android.intent.action.SEND", so a reader has to look up each value to know what the screen does. The code should say what it means: loop playback, fit the video in the view and send a share intent. Runtime behaviour must not change. The aim is easier review and safer future edits, in line with the same cleanup elsewhere in the app.

Right now VideoViewActivity builds the share intent from the literal string "android.intent.action.SEND". After preparing the ExoPlayer it sets repeatMode to 2, the PlayerView's resizeMode to 0 and the player's videoScalingMode to 1. Nothing is broken. The problem is readability: nobody can tell from the numbers that the video loops and is fitted inside the view. A later edit could easily pick the wrong integer without noticing. The wallpaper screen is getting the same treatment, with View.GONE, View.VISIBLE and RecyclerView.VERTICAL in place of 8, 0 and 1, so this file should match.

I'll use the library's own named constants. Player.REPEAT_MODE_ALL is 2, AspectRatioFrameLayout.RESIZE_MODE_FIT is 0, C.VIDEO_SCALING_MODE_SCALE_TO_FIT is 1, and Intent.ACTION_SEND is the same action string. Each swap keeps the value, so behaviour is identical. That needs imports for com.google.android.exoplayer2.C and AspectRatioFrameLayout; Player is already imported. I could add comments next to the literals instead, but comments drift from the code, and the constants let the compiler check the mapping.

Everything else stays as it is: the "video/mp4" type, the EXTRA_STREAM extra, playWhenReady and the listener. No new tests are strictly needed. If any exist, they should still see the intent action equal ACTION_SEND, the player looping, and the view in fit mode. It is also worth checking that the ExoPlayer version in use defines these constant names.